The controller's methods that start and pause playback are called show2 and hide2. Those names suggest showing or hiding the controller view, not playing or pausing the video, and they sit awkwardly beside the inherited show/hide. Anyone reading a call site has to open the method to learn what it does. Give them names that say what they do, and update every caller and the comments to match.

Today show2 sets the local playing flag and calls player.start() only if playing is false, and hide2 clears the flag and calls player.pause() only if playing is true. The class comment and the Javadoc describe them that way too. They are not about visibility at all. The click handler maps playButton to show2 and pauseButton to hide2. The progress-update path seeks to 0 and calls hide2 when the remaining time reaches 0. The end-of-playback check calls hide2 once getCurrentPosition() reaches duration while playing. Renaming them to play and pause makes each of those call sites read correctly. The bodies and the playing guard stay exactly as they are, so this is purely a naming change.

Both methods carry @Override, so they are probably declared in ControllerVisibility. That interface and every implementer and caller elsewhere in the project have to be renamed in the same step, or the build breaks. I also need to check that the MediaController superclass has no existing play() or pause() with the same signature that these would silently override or clash with. I'll update the class comment and the Javadoc so they name pause instead of hide2. There is no new behaviour to test. Existing tests should still show that a second play() call is ignored until pause() runs, and that reaching the duration pauses playback exactly once.